Two tests in PythonBodySessionFacadeTest each build an operation body by hand in the same four or five steps: they create an expression from some leading text, create a text reference, set its id to a target element and append it to the body's fragments. Only the text and the target change between them. The duplication makes the tests harder to read and easy to let drift apart. I want each test to set such a body in a single readable step, with the same assertions and the same test behaviour.

Right now, saveStoresTheBodyWithItsReferences and the optimistic-locking test that saves a "caller" operation build their body the same way. Each calls expr with a prefix ("return " or "self."), creates a TextReferenceTO through TypesMeta.FACTORY, sets its id to a target (cls or callee), adds it to body.getFragments(), and then passes the body to cto.setBody. The only differences are the prefix string and the referenced id. That sequence hides what each test actually cares about, which is "a body that says this text and then refers to that element".

I'll add a private static helper next to the existing expr and ids helpers. It takes the text and the element id and returns the assembled ExamExpressionTO, so each call site becomes cto.setBody(referring(prefix, id)). I'll keep it in the test class, the same as the other helpers, and not look for a shared builder elsewhere. No production code is involved. The helper has to keep the fragment order exactly: the text fragment that expr produces comes first, then the reference. The save test's later checks on the stored references probably rely on that order.

This is a pure refactor, so the tests themselves must keep pinning down the same things. The save bumps the lock version by one, the references are stored, and a second save of the stale CTO throws OptimisticLockingException. I won't change any assertions. I'll just confirm both tests still pass with the helper in place.